The participants tests repeat the same navigation in five places. Each test opens the dashboard, taps the "created opportunities" drawer row, switches the pager to a tab, idles the main looper, digs the tab's RecyclerView out of the fragment manager by tag, and waits for a single row. Only the tab index differs between the copies. When that path changes, all five need the same edit, and they can easily drift apart. I want the tests to reach a created-opportunities tab, and its loaded list, in one shared way, without changing what any test checks.

Right now openRequests and the ongoing, completed-feedback, completed-participants and blocked tests each spell out the same sequence themselves. They call StandIn.openDashboard, tap the created_opportunities drawer row, take the CreatedOpportunityActivity with StandIn.next, idle the main looper, and find the fragment tagged "f" plus the tab index. From that fragment they pull R.id.recycler_view and waitFor the adapter to hold exactly one item. The upcoming path in openRequests differs in one small way: it never calls setCurrentItem, and it relies on tab 0 being the default. The other four set the pager to 1, 2 or 3 with smooth scroll off.

I plan to pull this into a static helper that takes the tab index, does the navigation and the wait, and returns the activity. A second small static helper will look up the RecyclerView for a given tab from the activity. I am splitting them because the callers need both objects. The activity is needed for StandIn.next and StandIn.infoDialog, and the list is needed for row(...). Returning a pair or a holder would be heavier than looking the list up a second time. The second lookup is cheap and returns the same view, since by then the fragment already exists.

The one behaviour change is that tab 0 now also gets setCurrentItem(0, false) before idling. On a freshly opened pager that should be a no-op, because the current item is already 0. It makes all tabs go through the same path and removes the special case. I want to check that this does not trigger an extra page change that reloads the upcoming list. If it did, the waitFor on one item would still settle, because it polls until the count is 1.

The helper hard-codes the expectation of exactly one row, as every current caller does. The javadoc should say so, so that nobody reuses it for a tab that lists more than one. The lookup by tag "f" plus index depends on how ViewPager2's FragmentStateAdapter names fragments. That dependence already exists in the current tests, and keeping it in one place means a future change to it is a single edit. I also need the fragment for the selected tab to be attached after the idle, or requireView will throw. That holds today because the inline code does the same thing in the same order.

The setup before navigation stays in each test. That means changing opportunity3's start_date, end_date or status in standIn.backend, which decides the tab the row lands in. The helper is static and touches no instance state, so it has to run after that setup, which it does because the tests call it in the same spot. Everything after navigation also stays as it is: clicking view_participants_list_btn or titleText, StandIn.next to the right participants activity, and the assertions.

No production code changes, and this adds no new assertions. The check is that the existing tests still pass unchanged. The helper's wait is what guards against a stale or empty list: each test still fails at that point if its row does not show up on the expected tab, which is what they pin down now.